On the sign-up screen, when someone signs up through a network whose login already has an account, the prompt to enter that account's password and link the network pops up as a separate dialog. Tapping outside it dismisses it and drops the conflict, so the user has to start the network sign-up again. Login shows the same way but the prompt does not. The prompt should instead sit in the sign-up screen itself, like the device-limit list does, and stay there until the next sign-up event replaces it. It should then be easier to use and to test alongside the rest of the screen.

Right now `SignUpScreen` handles `Event.LinkConflict` in the same `when` as the error dialogs. It calls `LinkConflictDialog`, which builds an `AlertDialog` holding the conflict message, a password `FormField` and a Login `TextButton`. `onDismissRequest` is `viewModel::clearError`, so any dismissal throws the conflict away. The confirm button also clears the event before it calls `loginWithNetwork`. The device-limit case is handled differently: the column reads `state.event as? Event.Success` and draws `InstallationList` inline, and a comment says it stays shown until another event replaces it. The link conflict is really the same kind of thing. It is a state the user acts on, not an error they acknowledge, so it belongs in the screen.

I'll add a matching `(state.event as? Event.LinkConflict)?.let` in the column, right after the installation list, and widen the comment to cover both cases. The dialog branch leaves the `when`. The composable becomes `LinkConflict`. It emits the message text, the password field and a `FormButton` for `R.string.title_login` straight into the caller's column, so it no longer needs its own `Column` wrapper. The `Column` and `AlertDialog` imports go away.

The button no longer calls `clearError` first. The form stays up while the login runs, and whatever event comes back (success, password mismatch, another error) replaces it. A failed password probably shows its error dialog and then leaves the screen without the form. That is worth watching, but it matches how the device-limit list behaves. The `password` state is still remembered inside the composable, so it survives recomposition while the conflict stays shown.

A test should drive a network sign-up against a login that already exists, then pin down three things. The conflict text appears in the screen's own tree. The password field takes input. Pressing Login links the network to the account. It should also check that nothing dismisses the form before another event arrives.